The view that shows the "no child" onboarding pages at the bottom of the screen calls its ConstraintSet through short methods named A, P, I, D, E, l, y, O0 and S0. Nobody can tell what these calls do without looking them up, and they probably do not match the public ConstraintSet API of the ConstraintLayout library the project builds against. The view should use the library's documented ConstraintSet methods instead. Each of the four page positions, and the small-height adjustment for the last page, must lay out exactly as it does now. The code should be readable and should build against the standard library.

The view switches on a page position from 0 to 3. For each page it sets a person image, a background and a content image. It then rewrites the constraints of the root ConstraintLayout through a shared constraintSet. The pattern is the same on pages 0, 1 and 3: copy the current constraints out of the root, resize and re-anchor the background and the person or content images, then push the constraints back onto the root. A later layout pass, applyLayoutOnLayout, checks for position 3 with a height under 550 where layoutApplied is still false. In that case it shrinks the person image's height to 160dp and applies the constraints again. All of this goes through one-letter or two-character method names whose meaning I can only infer from the arguments and the call order.

Those names are the problem. They read nothing like the ConstraintSet API the library documents, and they probably do not resolve against it. The arguments make the mapping clear. A and l take the root layout, A at the start of every block except position 2 and l at the end of every block, so they are clone and applyTo. P and I take a view id and a pixel size, in the page blocks computed from the screen width, so they are constrainWidth and constrainHeight. D takes four arguments (id, side, target, side) and E takes five, the extra one a dp-converted margin, so both are overloads of connect. y takes an id and a side and comes right before new connects on that view, so it is clear. O0 takes an id and 1f, which is setHorizontalBias. S0 takes an id, a side and a size, which is setMargin.

I am renaming each call one for one and changing nothing else. I keep every argument untouched, including the raw anchor numbers 6, 7 and 3 and the 0 used as the parent target. Swapping them for named constants would read better, but it is a separate cleanup. Keeping the values literal makes it obvious that the layout behaviour cannot have moved. I also leave the mixed use of dpToPxInt and a cast of dpToPx where the code already mixes them. The same goes for the differing 28dp and 24dp margins, which the comments already describe.

Some of the current sequencing looks odd, and I am deliberately not touching it here. Position 2 sets the background size twice and never copies the root's constraints first. Position 3 applies the constraints, then changes the background size, then applies again. Both deserve a separate look rather than being folded silently into a renaming. The connect overloads need care: the four-argument calls stay four-argument and the margin-bearing ones stay five-argument, so no margin is added or lost.

Other parts of the project may call ConstraintSet through the same short names. Those still need a look so they are converted the same way. The project's dependency on ConstraintLayout should also be checked so these standard names actually resolve.

For verification, the first requirement is that the file compiles against the library. After that, an instrumented test should open the view at each position from 0 to 3 and check the background's width and height against the screen-width formulas. It should also check that the person image is pinned to the parent end on pages 1 and 3, and that the content image's start or end and top anchors land where they do today. One more case should force a height below 550 on page 3 and confirm the person image ends up 160dp tall. It should also confirm this happens only once, because layoutApplied blocks any repeat.